On the add-video-category screen, pressing save on a custom category always saves it once the name and items pass validation. The image category screen shows an upgrade prompt instead when the user's post-trial limit is reached. The video screen should behave the same way, so both screens apply one consistent premium limit.

For kind 6, the click handler on `AddCategoriesVideos` checks two things in order. It shows a toast when the name or items are missing, and another toast when the name matches an existing entry in `categoryNames` (case-insensitive). If neither applies, it calls `saveCategories("category_custom", selectedItems)`. Nothing here looks at premium status. The image screen's equivalent limit probably lives inside `AddCategories.requestStoragePermissionIfNeeded`, so the video screen never reaches it.

I'll add a branch just before the `else`. That keeps validation toasts ahead of the upgrade prompt, which makes sense because a user with an empty or duplicate name should fix that first. The branch mirrors the image screen: it only applies when `FeatureFlags.isPremiumEnabled()` is true. It refreshes via `subscription()`, consults `DeviceCheck.isUserLimitAfterTrial()`, and then shows `showUpgradeDialog` with `upgrade_path_storage_title` instead of saving.

I'm reusing those helpers rather than copying the logic inline, so both screens stay in step. They need to be callable on `AddCategoriesVideos` as extensions in the background package, which means other files probably have to change.

Tests should cover four cases:
- With the flag off, the screen saves.
- With the flag on and the limit reached, the dialog appears and nothing is saved.
- With the flag on and the limit not reached, the screen saves.
- The missing-name and duplicate-name toasts still take precedence.